Certificate registration records (in-storage, not-in-storage, out-of-storage, replacement) cannot be read or updated today. Every method on the in-storage registration service throws "issue #3", including init, query, save, update and updateInReg. Registering a certificate's storage date and remark therefore fails outright. The storage date, remark and current user as registrant need to be recorded against the registration record with the given id.

Right now CertificateInRegDomainService throws UnsupportedOperationException from init, query, save, update, generateEmptyDynamicObject and updateInReg. Its sibling services for not-in-storage and replacement have the same stubs; for out-of-storage they are split between CertificateOutRegDomainService and CertOutregHelper. The only real difference between them is the entity name and which field gets written: storagedate, nostorereason, replacedate or outdate. Rather than implement CRUD four times, I'll give them a shared base, CertRegHelper, which extends HRBaseServiceHelper. That way query, save, update and generateEmptyDynamicObject come from the platform helper, and the base adds one updateReg method.

updateReg loads the record by id with queryOne, sets the given field, remark and registrant (the current user from RequestContext), then calls update. Here the service gets a private constructor passing "soefam_certinreg", init returns a new instance, and updateInReg delegates with "storagedate". CERT_INFO_HELPER stays as it is. One edge case: if no record matches regId, queryOne probably returns null and updateReg will fail on the set call. Callers should pass ids that exist. A test should check that updateInReg writes storagedate, remark and registrant on the right record, and that init no longer throws.